The photo picker code is hard to read and maintain because the album library it relies on exposes opaque single-letter members. Call sites such as the photo selection screen reach the album singleton, the album list, each album's name and photos, a photo's file path and its selected flag, and the album query through names like `e()`, `a`, `i`, `c` and `k`. Nobody can tell what these mean without digging into the library. I want those members to have descriptive names and every caller updated, with no change in picker behaviour.

Right now `SelectPhotoFragment` gets the album singleton with `AlbumModel.e()` and loads albums with `albumModel.i(fragmentActivity) { ... }`. It reaches the album list through `.a?.a`. From there it reads an album's photos with `.e` and its display name with `.a`, and for each photo it reads the file path with `.c` and the selection highlight with `.k`. Other code uses the same library. `ApplySaleAfterFragment` builds the picker with `EasyPhotos.g(...).w(...).J(false).C(false)`, starts it with `M(count)` and reads result paths with `.c`. Only the surrounding comments and local variable names like `albumItems` tell a reader what these members mean. `.a` even means two different things depending on what it is called on.

The fix is to give these members meaningful names in the library itself and update every call site. I could add Kotlin extension properties or small wrappers inside the fragment, which keeps the library as it is. But that would only help this one file. Other callers, such as the after-sale image flow, would still read `it.c`. Renaming at the source fixes all of them, and the compiler will point to every place that still uses an old name.

Behaviour has to stay exactly the same, so I keep the null handling as it is. The popup path uses `AlbumModel.e()?.a?.a`, while the observers call the singleton without `?.`. I don't change that difference; only the member names change. The same holds for the index lookups. `getOrNull(selectedCount)` and `getOrNull(it)` still return null for an out-of-range index, so nothing loads. The `runOnUiThread` hop in `loadAlbums` also stays, because the query callback may run off the main thread. I leave `albumPopWindow?.z()` alone in this pass, since its meaning is unclear to me from here. It probably shows the popup, but that still needs a look.

Beyond this fragment, the library's album model, the album and photo classes, and the `EasyPhotos` builder all need the new names. So does every caller across the project, not just the two fragments I know about. I'll let the build list what remains. There may also be Java callers or reflection-based uses, and those need a manual check.

A test should confirm that nothing changed in behaviour. Choosing an album index should set `selectedPhotos` to that album's photo list and `searchText` to that album's name. Clicking a grid item should clear the selected flag on the old `currentIndex` photo and set it on the new one. Changing `currentIndex` should put a `Uri.fromFile` of that photo's path into `photoUri`, and an out-of-range index should leave it unset. For the after-sale screen, returned photos should still fill empty image slots with their paths in order.